The broadcast page's share sheet ("分享整期广播", "分享作品", "分享海报") draws its channel row as its own bare line of text labels. That row does not match the post menu used elsewhere, which shows the same channels in its own layout with More last. I want the sheet to show the same body as the post menu, without the dislike or report entries, which make no sense when sharing. A tap should still pick the channel and close the sheet. Picking "复制链接" on a whole broadcast must leave an http link on the clipboard and show "链接已复制".

Right now the sheet walks ShareTarget.values() inside a movable group per channel. It draws each label as a TextViews.text, wrapped in ImageUtils.clickable, and clicking is enabled only when the channel differs from the current target. The click sets notifier.config.target and calls onDismiss. So this is a second, hand-rolled copy of the channel list that the post menu already renders through PostMenuContent, and the two can drift in look, order and behaviour. That is the need: one channel body, used by both.

I'll reuse PostMenuContent rather than restyle the loop. The loop would only keep diverging, and the post menu already knows how to lay the channels out. I pass the full ShareTarget list and null for the dislike and report slots, since this sheet offers neither. I also pass the current target and the spacing values, and invoke it in the existing row node with RowScopeHandle.INSTANCE. The per-channel lambda becomes one ArgClickAction that receives the channel, sets the target and dismisses, so the pick-then-close behaviour stays. The title, the row node and the "取消" button stay as they are. One thing I still need to check is how PostMenuContent treats the current target. The old code disabled the tap on the already-selected channel, and I'm not sure the shared body does the same. I also need to check what the two trailing true flags mean. The class doc should say that the channel list is now PostMenuContent.

The test should go through the real page. Open a broadcast, tap "分享整期广播" and wait, then tap "复制链接". The dump should then contain "链接已复制", and the system clipboard's primary clip should start with "http". That ties the sheet's pick to the actual copy, which probably happens where the target change is observed, not in the sheet. I'll confirm that wiring still fires when the pick comes through the shared menu body.